The commented-out blocks in CallOverlayListener, around the SettingsKey import and the two `SettingsKey settingsKey = SettingsActivity.KEY` reads, carry notes that label the code instead of explaining why it is disabled. A reader should see the real reason at a glance: the value lands in a local that nothing uses.

Three disabled spots in this class share one cause. The import of settings.SettingsKey is commented out, and so is `SettingsKey settingsKey = SettingsActivity.KEY` in the two default branches that cast target to SettingsActivity and go on to use templateDialog. The import's note half-explains this ("read into an unused local"). The two in-method notes give only a label, so a maintainer can't tell whether the line is safe to restore or drop. I want all three to say the same thing: the value is read into an unused local that nothing needs. Sibling files with the same pattern get the same sentence, so the wording stays uniform across the codebase.

I'm keeping the blocks commented out instead of deleting them. The project already keeps disabled code in place with a note on why, as with the variants in ExportCoroutine. Changing only the notes is the smallest step that fixes the confusion. Since Java block comments don't nest, the new text must not contain a comment terminator. Nothing executable changes, so there is no behaviour for a test to pin down. A plain compile is enough to confirm the comments still close properly.